Once parental control has been turned on and then off again in the game settings dialog, turning it back on no longer asks for a new password. The dialog treats the cleared password as a stored one and asks the user to confirm it, so parental control cannot be set up again properly. Any cleared password should count as "no password", so that enabling always asks for a new one. The dialog also needs to build again against the current settings and skin accessor names.

Today the parental-control toggle picks its branch from `settings.getParentalControlPwd() == null`. With no password it opens the new-password dialog. Otherwise it opens the confirmation dialog against the stored value, and on success clears the password by setting it to "". A cleared password is therefore empty, not null. The next time the user turns the toggle on, the null test fails and the user lands in the "enabled to disabled" confirmation path instead of being asked for a new password. I fix this by testing with `StringUtils.IsNullOrEmpty`, so null and "" both mean "no password".

I prefer this to storing null when clearing. The confirmation dialog's success callback would still need to write something, and other code that reads the password probably expects a string. Treating both states as empty in the check is the smaller change and covers settings already saved with "". The confirmation dialog compares with `expected.equals(text)` and guards null, so it fits either way.

The settings and skin accessors the dialog calls (`getParentalControlPwd`, `setParentalControlPassword`, `SkinResourceID`) probably no longer match the settings classes. I switch to `getParentalControlPsw`, `setParentalControlPsw` and the skin's `skinRes` field, and I need to check those exist with these exact names. A test should pin down the sequence: enable with a password, disable by confirming it, then enable again. The last step must show the new-password dialog, not the confirmation one. The skin button should still show the chosen skin's image after `chooseNextSkin`.